On a day without a check-in, when a user opens the check-in sheet from a body-measures link and types measures such as waist and neck, the values can be lost after saving. They should persist on the stored user and be kept in the local database as that day's measure row, replacing any earlier one, so the progress history reflects what the user entered.

Right now saveZalreTec loads the stored user and replaces the measure with the same id in bodyMeasures, or adds it. It then calls users.updateUser and answers with the list, or DataNotFound when there is no user. It never writes the Room table BodyMesureModel, and that table is probably where the body measures are read from. So a save updates the user object and leaves the day's row stale or missing. I will keep the user update and, after it, write the measure through the database's zalreTecDao().replaceMeasure. I build a BodyMesureModel from the measure's uid, the user's userID, the registration date and each measurement field. An insert-or-replace keyed by the day's id gives one row per day and no duplicates.

The sheet also has to create a ZalreTec on the first typed value when the day has none, which is handled on the fragment side. The database comes from component.database.get() and needs a cast to DraletoDatabase. A test should open the sheet on a day without a check-in and type waist 82 and neck 34. After saving and confirming, it should check that the stored user keeps its id and that its measures have neck 34.